ChatMessage calls its helpers through short, unclear names. A reader cannot tell at a glance what the null checks, equality tests, empty-list default or enum entries list actually do, and the same pattern appears in sibling classes such as AiTurn and the UI widget code. I want these references to point at the standard Kotlin runtime and collections classes they stand for, with behaviour unchanged, so the class is readable and easier to maintain.

Today ChatMessage's main constructor guards role, text and calls with t_2.g, passing each parameter's name. equals compares text and calls with t_2.b after a reference check on role. The masked constructor takes an S1.k_2 marker and, when bit 4 of the mask is set, substitutes q_2.l() for calls. The nested enum builds its entries once from values() via b_2.a, typed as L1.a_2. None of these names says what it does. The call shapes, though, are the null-parameter check, null-tolerant equality, empty list, default-constructor marker and enum-entries builder from the Kotlin runtime. So I can name Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, DefaultConstructorMarker and EnumEntriesKt.enumEntries returning EnumEntries directly.

I could hide them behind local wrappers instead, but that just adds another layer of names. Calling the runtime classes directly keeps the meaning obvious and consistent with AiTurn and the widget files, which are getting the same treatment. The imports need updating to match, and the old short-name imports go away. The masked constructor's signature changes its marker type, so any callers still need a look to make sure they pass the matching type.

Behaviour has to stay identical. Mask bit 4 must still discard the passed calls for an empty list, and any other mask keeps them. equals must still treat role by identity and text and calls by value. entries must keep the order of values(). Tests should pin down three things. A null argument to the main constructor should fail and probably name the parameter. Mask 4 should yield empty calls. The enum's entries should match values() in order.